The broadcaster screen and its PK helper extensions still call view-model methods by their old names: the lowercase "Pk" spellings and the old live-event reporting call. The view model's API has been renamed, so these callers need to match it. Behaviour must not change.

In `BroadcasterActivity`, `closeConnect` calls `getViewModel().stopPkAndLine()`. The RTC join callback, which runs through `activityRef`, reports `LiveEvent("join_rtc", uid.toString())` via `reportLiveEvent`. The PK extension functions `pkOtherClose` and `stopPkAndBreak` call `viewModel.stopPkAndShowResult` with `false` and `true`. The view model now spells these `stopPKAndLine` and `stopPKAndShowResult`, and records events through `addEvent`. I'm assuming `addEvent` takes the same `LiveEvent` and does the same reporting, but I still need to check that in the view model.

This is a rename only. I'll change each call site and leave the arguments, the order of calls, the toast, Sentry and logging, the `delay(1500)` and the try/cancel logic in the join callback exactly as they are. I won't add compatibility aliases, because keeping both spellings would just split the API. The extension function `stopPkAndBreak` keeps its own name, since it isn't part of the view model. A quick search for any leftover old spellings, plus a successful compile, is enough to confirm the change. A test would pin down that closing a connection still stops PK and the line, that PK end still passes the right boolean, and that joining RTC still emits a "join_rtc" event carrying the uid.